The crop-and-share view model is built on short, unclear single-letter types for its base class, its observable holders, its list of share targets and its "done" payload. So is the small view model that holds the loading and saving flags. The fragment that uses them is written against the standard Android lifecycle and data-binding APIs, so these classes are hard to read and do not fit with that code. The view model should extend the standard ViewModel, expose its events and title as standard LiveData, hold its share targets in a standard observable list, and carry Kotlin's Unit as the payload for the crop events. Behaviour must stay the same.

Right now CropShareViewModel extends z_2. It keeps cropDone, title, shareEvent and cropEvent in r<...> holders and the share targets in k<ResolveInfoItem>, and its Unit-like payload is d0.k. The click listener posts each tapped ResolveInfoItem by calling shareEvent.i(new OnceValue<>(itemShare)). These names are unclear. From how the fragment uses them, they probably act as ViewModel, MutableLiveData, ObservableArrayList and kotlin.Unit, and .i is probably the main-thread setter. The fragment calls viewModel.shareItems.clear(), observes cropDone, shareEvent and cropEvent, and handles OnceValue<Unit>, so the standard types should drop in with no change in behaviour.

I am moving to the androidx and kotlin types directly rather than wrapping the old ones. Wrapping would only keep the confusion going. I am also mapping .i to setValue and not postValue. The click comes in on the main thread, and setValue keeps the same synchronous dispatch. postValue could merge together clicks that come in quick succession. The import for ItemClickListener has to point at app.recycler. CropStateViewModel gets the same treatment: MutableLiveData with the Boolean.FALSE initial values, extending ViewModel. The fragment side moves as well. Its cropEvent observer now uses a ResultCropNavigator on OnceValue<Unit>, doneButtonClicked calls event?.take(), and there is a static viewModelOf accessor. I still need to check the other files that read these fields, and CropShareViewModelFactory, so that nothing expects the old type names.

A test should check three things. A click through itemClickListener should deliver exactly one OnceValue that wraps the chosen ResolveInfoItem to an observer of shareEvent. cropEvent and cropDone should type-check as OnceValue<Unit>. Both flags in CropStateViewModel should start out as false.